Argument and state checks in this code go through a local helper, Checks. The same checks exist in the Preconditions classes of the libraries the code already depends on. The helper duplicates them and uses an argument order that differs from what readers expect. I want the checks to go through the libraries' Preconditions classes instead, with the behavior unchanged.

In DeferredRequestRunnable, both branches take deferredRequest.appId and call Checks.checkNotEmpty on it before analyticsInit.findApp. One branch handles requests with extras and the other handles requests without. Other files use the same helper for not-null, argument and state checks, and several of its variants put the message before the condition. The gms Preconditions class has checkNotEmpty. So the fix here is to import com.google.android.gms.common.internal.Preconditions and swap the two calls. Their arguments stay as they are, because the call takes only the string.

Each file has to use the Preconditions class that matches its surroundings. gRPC and Guava code gets com.google.common.base, the emoji span gets androidx.core.util, and Play Services code gets gms. Where the helper put the message first, the arguments must be reordered to condition, then message, then template arguments. Otherwise a message would sit where the condition or reference belongs, and the call would match no Preconditions signature.

Once nothing calls Checks, it can probably be deleted. That still needs a project-wide search first.

A test should confirm that a null or empty appId still throws before findApp is called. It should also confirm that a valid appId still reaches processWithExtras or processWithoutExtras.